When a bracelet history sync sends several records close together after the first one, the app should confirm only the latest record it has received, and only once. Today the confirmation written back to the band is not reliably a single acknowledgement of the newest record when records 1 and 2 arrive together. Duplicate or stale confirmations can leave the band unsure what was synced. The outcome should be covered by a regression test.

In the sync flow, the student pairs, taps the history view and confirms the dialog. The band then answers on the YOHO_REALTIME characteristic. First comes a 0xF4 0x01 packet with the base time, then 0xF4 0x02 packets, one per record index. For each record, the app writes a 4-byte 0xF4 0x02 acknowledgement carrying the index. When records 1 and 2 arrive in one burst, the app probably acknowledges each one, or acknowledges in an order that does not match the band. What we want is one confirmation for index 2 only.

I plan to debounce the confirmation. Each incoming record resets a short delay on the main looper. When the delay runs out, the app confirms the highest index received so far. That gives a single write even when records are back to back, and a lone record is still confirmed after the delay. I prefer this to suppressing the acknowledgement when the next index is already queued, because the app cannot know that another packet is on its way. I still need to check that the timer is cancelled on disconnect and that it restarts cleanly for the next sync session.

The test drives the looper with idleFor so the timing is deterministic. It clears the captured writes after record 0 has settled, sends records 1 and 2 together, and idles 500 ms. It then collects only 4-byte 0xF4 0x02 writes and asserts they equal exactly one entry, [-12, 2, 2, 0]. That one check pins down both the count and the index.